The item detail screen's network callbacks and share-sheet handlers are referred to through opaque names such as ItemDetailActivity$10 through $13 and ItemDetailActivity$$Lambda$1 through $5. These are propped up by static access$ and lambda$selectShare$ helpers. The real behaviour is not readable in the activity, and the file probably does not build on its own. I want every handler written out in the activity under names that say what it does: loading item details, the share info, the share sheet and its five buttons, and the WeChat image share. Behaviour must stay the same, so the screen can be read and maintained.

Today the activity hands its HTTP requests to objects named ItemDetailActivity$10, $11 and $12, and hands the Fresco subscription to ItemDetailActivity$13. selectShare wires the five dialog buttons through ItemDetailActivity$$Lambda$N.lambdaFactory$. What those handlers do can only be pieced together from the static bridges at the bottom of the class. access$102 stores itemDetailResp, access$900 calls showPage, access$1000 calls showDialog and access$1200 calls selectShare. The lambda$selectShare$0 to $4 methods dismiss the dialog and then share to friends (scene 0), share to moments (scene 1), share the mini program, copy the URL, or just close. Where the dollar-named classes live is unclear, and I still need to check whether anything else in the project references them or the access$ helpers before I delete the helpers.

The cleanest fix is to define each handler as a private nested class inside the activity. A nested class can reach private members like shareToWx, showPage, copyContent and the itemDetailResp field directly, so every access$ and lambda$ bridge goes away. Lambdas inside selectShare would be shorter, and the ivShare listener already uses one. Even so, I prefer small static classes with a create factory for the five buttons. The call sites stay one-for-one with today's lambdaFactory$ calls, the captured activity, response and dialog become explicit final fields, and each button gets a name that says what it does. The four network and image handlers become static classes too, each holding the activity, and the image handler also the scene, the share response and the data source.

I am writing the behaviour out explicitly so it is pinned down. The item-detail callback hides progress in both branches. On success it stores the response, hides llShad and calls showPage. On failure it shows both llShad and llEmpty. The share-info callback acts only when the request succeeds and getShareInfo is non-null, and otherwise it does nothing. The share-sheet callback opens the sheet on success with a non-null response. On failure it toasts msgOrBean.toString(), so a null message there would throw; I will note that in its comment and look at what HttpConnection passes on failure.

The WeChat image subscriber extends BaseBitmapDataSubscriber. It shares the item in both cases, with the decoded bitmap as the thumbnail on success and null on failure. It calls SharedManager.shareToWx with the title, description, URL and image from PddShareResp. Any Throwable is logged through Logger.p and not rethrown, and the data source is closed in a finally block. On the success path that is the stored data source; on the failure path it is the one passed in. Both should be the same object, but closing in finally matters so the pipeline reference is not leaked when sharing throws.

Alongside this I need imports for BaseBitmapDataSubscriber, Logger and SharedManager. Bitmap, View, Dialog and NetworkCallback probably need a check too. The field comment on itemDetailResp and the Javadoc on shareToWx should name the new classes. Other files change with this, so I also have to confirm nothing outside still expects the old names.

Tests should cover a few things. A successful item-detail response must set itemDetailResp, hide llShad and render the page, and a failure must show the empty state, with progress hidden both times. A null share info must produce no dialog. Each sheet button must dismiss the dialog and trigger the right action: scene 0, scene 1, the mini program, or copying the URL. A failed image fetch must still share with a null thumbnail and close the data source.